Kotlin callers want to read the micro-web-app privacy/linking requirement directly on a feature-type string, either as a property or as a call on the string. Today the check only exists as a top-level function that takes the type as an argument, so those call sites don't compile. The fix must keep the existing function and its behaviour.

The top-level isMicroWebAppPrivacyOrLinkingCheckRequired(type: String) returns true only when type is "microWebAppAnalysis" or "microWebAppAdvancedWorkouts". Callers read it on the feature type itself, as a property or as a no-argument call on the string, and neither form exists. I keep the argument function as the single source of truth. I add a String extension property and a no-argument String extension function, and both simply delegate to it, so the matching logic lives in one place.

All three share one Kotlin name, and the extension function and the argument function both compile to a static method taking one String. That is a JVM signature clash. So I give the property getter and the extension function distinct @JvmName values, and Java keeps calling the original. Probably other call sites change alongside. A test should confirm that all three forms agree for both matching types and for a non-matching one.